The callback interface on QnSearchListAdapter is named `Linstener`, which is a misspelling. The same misspelling, along with `Linsten`, appears in other adapters and dialogs. Rename these callback types to the correct spelling so the public API reads properly and matches across classes. Behavior must not change.

QnSearchListAdapter declares a `fun interface Linstener` with a single `onClick(item: QnColumnListBean.Data?)`. It also has a private field `mLinstener` and a `setSetListener` method, and both use that type. The misspelled type name leaks into every caller that has to write `QnSearchListAdapter.Linstener`. The same pattern exists in QnColumnListAdapter, QnSearchHiAdapter and QnSetRingShowDialog, and QnCancelReminderDialog uses `Linsten`. I rename the nested type to `Listener` in each of these classes. I update the field and setter signatures and the anonymous objects in RingFragment that implement QnSearchHiAdapter's and QnCancelReminderDialog's interfaces.

I keep the scope to the type names. The field `mLinstener`, the parameter `linstener` and the oddly named `setSetListener` stay as they are, because changing them widens the churn without fixing the public type. The interface keeps its `fun interface` modifier and its method signature, so SAM-lambda callers only need the qualified type name updated, if any spell it out. I still need to search the project for any remaining `Linstener` or `Linsten` references. The check is that the build compiles, since behavior does not change.